The photo item model keeps several copies of the same setting under different names: the file path (`path` and `imagePath`), the print size (`printSize`, `printSizeType` and others), the fit (`fitMode` and `cropType`), the copy count, the border and the shoot-date flag. Different screens write one copy while the preview and crop code read another, so the preview can load from the wrong path, skip the date text, or use the wrong size rules. Each setting should live in exactly one field, and every reader and writer, the preview code included, should use that field.

The preview code in Navigator reads the item's "second" names today. It decodes the bitmap from `imagePath`, at 200 for the full preview and 256 for the thumbnail. It draws the date text only when `textFlag == 1`. It picks the low-resolution warning thresholds and the white stroke width from `printSizeType`. The settings row, the XML builder and the fit dialog, however, work with `printSize`, `copies`, `fitMode` and `border`. `calculateRatio` tries to bridge one of these gaps: it copies `fitMode` into `cropType` whenever `fitMode > 0`. The result is a model in which the value that matters depends on which screen last touched it.

The cause is simply parallel fields that mean the same thing. I want one name per setting: `path` for the file, `printSize` for the size index, `quantity` for copies, `cropType` for fit (1 paper fit, 2 image fit), `borderFlag` for the border and `shootDate` for the date mode. The duplicates are deleted from PhotoItem outright rather than kept as aliases. If any were kept, the compiler could not point me to stale readers, and a later edit could bring the split back. Once `cropType` is the only fit field, the copy inside `calculateRatio` is no longer needed. I drop it and adjust the Korean comment there so it names `cropType`.

Edge cases need a look. `hasImage` used to fall back to `imagePath` when `path` was null. Now it checks `path` alone, so every place that builds a PhotoItem must set `path`, and I still need to check the loaders for that. The size `when` in the warning check and the `pref_type < 4` stroke rule assume the `printSize` index uses the same numbering that `printSizeType` had. That is probably true, since the comments already describe both as size types, but it needs confirming against `BookUtils`. For the date, any place that wrote `dateMode` or `textFlag` must now write `shootDate`. Otherwise the date text silently disappears from the preview.

Other places have to move together with this: the freeze array, the page XML attributes ("count", "fit", "border", "date"), the settings list row, the face-check filter on paper fit, the fit dialog listener, and the option dismiss handler, which wrote `layoutIndex` and `paperSizeIndex` where it meant quantity and size. The memo-based date logic in that handler also needs rewriting, because `memo` goes away. Any remaining references elsewhere will show up as compile errors, which is exactly why the fields are removed.

Tests should pin down the following. A preview is built from `path`. Date text is drawn only when `shootDate == 1` and the text is not empty. A `printSize` of 0 with a width plus 30 below 525 or a height plus 30 below 600 raises the warning. The stroke width is 4 for sizes below 4. After `calculateRatio`, `cropType` is whatever the dialog set and `originalRatio` is recorded once. The XML "fit" and "count" attributes should match `cropType` and `quantity`.